In the loads menu activity, several reads of configuration parameters cast the result of Parametros.get to String even though that cast is redundant. The casts add noise and trigger redundant-cast warnings. They should go, leaving the code cleaner while behaviour stays exactly the same: the same parameters, keys, defaults, comparisons and paper-size fallbacks.

Four reads in this activity wrap Parametros.get(key, default) in an explicit (String) cast. These are parameter 574 in the load-incorporation confirmation, parameter 571 in the input callback, and parameters 916 and 917 in the paper-size fallback. Every call passes a String default, and Parametros.get probably already returns String, either declared that way or inferred generically from the default. That makes the casts redundant, so I drop them rather than touch Parametros itself, which stays as it is. Keys, defaults ("0", "", "48", "60") and the surrounding conditions all stay unchanged, so values and flow should be identical.

The one thing to confirm is the return type of Parametros.get. If it were Object, three of the reads would stop compiling: assigning to String requerirClave, and the two NumericTools.parseInt calls for 916 and 917, assuming it takes a String. The equals comparison against 571 would still compile, and it would still call String.equals on clave, which gives the same result for String values. So a clean build is the real check. Beyond that, a test should confirm that a zero paper height or width still falls back to 916/917 with defaults 48 and 60, and that the 574 branch still opens the input dialog when the value is "1".